BackPressCallback is written against opaque types: it implements an unclear interface `q3.a_2`, and it reads a field `a` off an unclear holder type `f3.t_2`. Nobody can tell what it listens to or what state it writes. It should use the real AndroidX listener and event types by name, so the picture-in-picture state it records is readable and easy to maintain.

Right now BackPressCallback implements `q3.a_2` with a single method `a(Object)`. That method casts its argument to `f3.t_2` and stores the holder's `a` field into the MutableState. The disposable that goes with it calls `activity.o.remove(callback)` on ComponentActivity. Put together, this is an AndroidX Consumer receiving PictureInPictureModeChangedInfo events, and the field being stored is the in-PiP boolean. I'll implement androidx.core.util.Consumer, rename the method to `accept`, cast to PictureInPictureModeChangedInfo, and store `isInPictureInPictureMode()`. That keeps the behavior, where the state becomes true or false as the activity enters or leaves PiP.

The class name is misleading, since this has nothing to do with back presses. Renaming it would touch every caller, though, so I'm leaving the name for now. BackPressDisposable has to change in step. Its field becomes a Consumer, `b()` becomes `dispose()`, and removal goes through `removeOnPictureInPictureModeChangedListener`. Registration wherever the callback is added probably needs the matching `add…` call, and I still need to check that. A test should confirm that dispatching a PictureInPictureModeChangedInfo sets the state to its mode flag. It should also confirm that dispose unregisters the listener, so later events no longer update the state.